The recommended-only pass bottom sheet no longer builds against the rest of the app. Its view references name fields that the current layouts do not generate. Several helpers have moved, and the analytics builders and view-model calls it uses have different shapes now. As a result the screen that sells passes cannot ship. The bottom sheet should compile again and keep the same visible behaviour: header, pass list, referral strip, coupon states and buy button. The product-view analytics should also carry proper item, price and currency data rather than reused generic fields.

Right now the fragment talks to its layout through names like headerBinding.ctaButton, headerIncludeRecommended, passContainerRecycler and couponCodeBinding with statusIcon, statusText, removeCouponText and actionText. The generated binding classes follow the layout ids. The ids in the current layouts are probably the buy-pass strip (buyPassLayout with buyPassTv, referralStripLayout, informationTv), the details header (includeDetailsTab with titleText, subtitleText, amountText and includedLayout), the recycler tbPassContainerRv, and the coupon strip includeTvCouponCode with tickIv, couponCodeTv, couponCodeRemoveTv and moreOfferTv. Neighbouring code is being moved onto layout-derived names in the same way, so the fix is to point each reference at the real generated field. Adding alias properties would only hide the mismatch.

Most of the work is a one-to-one mapping, and I have to keep each role straight. The old status icon becomes tickIv, the status text becomes couponCodeTv, the remove link becomes couponCodeRemoveTv, and the action link becomes moreOfferTv. In the header, the title heading becomes titleText, the exam count becomes subtitleText, the mock test count becomes amountText, and the active-pass user block becomes includedLayout, whose student image row is studensCircle. That last name looks misspelled, but it is probably what the layout generates, so I use it as is. The click wiring has to land on the same logical views as before. moreOfferTv opens offers or applies a coupon, and couponCodeRemoveTv resets. onBuyClicked must still read its CTA text from the button that received the buy_pass_now string in onCreateView.

Several supporting calls change shape too. loadImage and DimenUtils now come from different packages. PromotionCache is probably an object now, so getComponent is called on it directly rather than through an instance. The active passes count is read as the countInt property instead of a getter. Pass costs go through toDouble for the latitude and longitude fields, which probably expect doubles now. The coupon-applied path passes requireContext() to onCouponApplied instead of null. That is a real behaviour change: the goal view model will now get a context where it used to get nothing, so its handling of that argument still needs a look. The success handler runs from an observer, so the fragment should be attached when it calls requireContext().

For analytics, the view-item-list event sets listName instead of screenName. The per-item view event stops reusing screenName, userId, sessionId, referrer, timestamp, latitude, longitude and eventName. It fills itemId, itemName, itemCategory ("GlobalPass"), itemCategory2 (the current screen), quantity 1, price from oldCost, value from cost, and currency "INR". The cart event keeps the generic-field mapping, so the doc comment should describe only the cart event now.

The edge cases stay as they are. An empty or null goalId shows the details header and selects "passPage", while a goal hides it and selects "ZaltetiaCourse". bindCoupon still returns early in course mode. The referral strip stays hidden while a coupon is applied and reappears only if referral data was bound. The examCount split still keeps only the first word, and the item decoration is still added only once.

Tests should pin down the following. The header is visible for an empty goalId and gone otherwise. Each coupon state sets the right icon, text, remove-link visibility and click handlers. The referral strip and an applied coupon never show together. The buy button forwards its own label in pass mode. The view-item event carries price and value as doubles from oldCost and cost, with currency INR and quantity 1.